Saving a workbook as a binary .xls file and reading it back loses two things. A conditional format whose rule is a formula (rather than a cell value comparison) is not carried through: the writer skips it, and the reader treats every CF rule as a cell value rule. An autofilter on a sheet also disappears. Both should survive the round trip. A formula rule should keep its type and its relative formula, and it should still apply to the right cells. An autofilter should reappear on the same sheet with the same number of columns, and not on other sheets.

Today readRule builds a CellFormat for each CF record but hard-codes setRuleType((short) 1), so even if the writer emitted a formula rule it would come back as a cell value rule. The writer side matches this: it filters rules with getType() == 1 and writes a literal 1 as the first byte of the CF record. The fix on the reader is to take the rule type from the first byte of the record, data[offset], the same way the operator already comes from the byte after it. The writer needs to accept type 2 as well as type 1 and write rule.getType(). The rest of the CF parsing is unchanged: the flags, the font weight and the trailing formulas with references relative to the first cell of the first range. So a formula rule like $C2>5 should reread with its relative row still shifting per cell.

The record loop has no branch for the AUTOFILTERINFO record, 0x009D. The writer will emit it for a sheet whose filter has a range, carrying getRowCount(). On reading I take the sheet's filter from getFormatInfo(). If it already has a range, I set that range on it and run newInserter().insertRows(range) so the filter is live. Sheets without a range are left alone. The record's count field is not used to rebuild anything. The range probably has to be known from some other record read earlier, and I need to check how that range gets onto the sheet before this record arrives. I also need to confirm getFormatInfo() never returns null on the reader side, since the writer guards for null and the reader does not.

Tests should pin down several things. A formula rule on C2:C6 rereads as eTypeFormula. Its formula evaluated at row 3 reads $C4>5. Bold applies only to the cells where the condition holds. An autofilter on the second sheet of two rereads there with a count of 2, and the first sheet has none. The class comments on both sides should mention formula rules and the autofilter.